Every network call in the driver app builds its endpoint from a literal address typed inline, and the hosts differ from screen to screen. The earnings screen alone has five such addresses, for last ride, today, week, month and total earnings. Moving to another backend, or fixing one wrong host, means hunting through many activities and fragments, and it is easy to miss one. All screens, including the earnings screen, should get their endpoint addresses from one shared place, so the backend can be changed in a single spot.

Right now the five earnings methods, LastRideData, todayData, weekData, monthData and totalData, each pass a hard-coded string to a Volley StringRequest as a POST target. Each string points at process.php with a different action parameter. Other screens do the same, and their hosts are not even consistent with each other. That inconsistency is probably an accident of copy-paste, not design. The fix is to read every address from constants in a shared ServerAddress class under com.talsato.WebServer.

I could have put a single base-URL constant in each file and concatenated the action names. I prefer named per-endpoint constants such as DriverPerDayEarningURL and DriverTotalEarningURL. Callers then do not repeat action strings, and an endpoint can move off process.php, as the Twilio SMS one already does, without touching call sites. Only the URL argument changes. Request method, listeners, and parameters stay as they are.

I still need to check that ServerAddress actually defines every name I reference: DriverLastRideURL, DriverPerDayEarningURL, DriverPerWeekEarningURL, DriverPerMonthEarningURL and DriverTotalEarningURL. Each must map to the same action the literal used, since a swapped action would quietly show week figures as month figures. The same audit applies to the other files I convert, for example DriverRegisterURL, which is shared by the Volley signup and the HttpPost signup. A small unit test asserting that each constant ends with the expected action query would pin the mapping down. After that, I should grep for any leftover literal addresses in the remaining files.